The expectation-editing dialog calls the input verifier with bare byte literals, 1 and 2, to choose the validation mode. A reader cannot tell what these numbers mean without opening the verifier. The dialog should say plainly which rule applies: a token for extension and parameter names, and a token or quoted string for their values. It also builds the Expect header from a needlessly allocated empty string. Validation behaviour must not change.

Four handlers call InputDataVerifier.ValidateTextInput. The name checks on jNameTF and jParamNameTF pass (byte) 1. The value checks on jValueTF and jParamValueTF pass (byte) 2. Judging by the field labels, 1 means an HTTP token and 2 means a token or quoted string. The verifier probably already defines named constants for these modes, TOKEN and TOKEN_OR_QUOTED_STR. I'll use those names at all four call sites. That is better than adding local constants or a comment in this dialog, because the meaning then lives in one place next to the code that interprets it. Before switching, I need to check in the verifier that TOKEN equals 1 and TOKEN_OR_QUOTED_STR equals 2, and that they are byte-typed or compatible with the parameter. If the values differ, the name fields could quietly start accepting quoted strings, or the value fields could start rejecting them.

Separately, when isExpectChanged is set, the header-building code starts `expect` from new String(""). A plain "" literal does the same job without the extra allocation, and the concatenation loop over expectLM is unaffected.

Nothing else in the dialog needs to change. The surrounding logic stays as it is: the trim-and-empty guards, the enableAddBtn and enableParamAddBtn calls, and passing the parent ResendRequest's httpParser. A test should pin down that the name fields still reject input that is not a token, such as a name containing a space or a separator. It should also check that the value fields still accept both a bare token and a quoted string.